The view models still expose their state through Java-style getter and setter methods, such as an isPlay() function that returns a LiveData. This reads awkwardly from Kotlin. Callers should use plain Kotlin property access instead, so the activities read idiomatically and match the refactored view models.

The microphone check activity reaches the playing state through viewModel.isPlay(). It observes it to start or stop the audioLineView animation and swap the imgPlay icon. It reads its value in the click listener, and it calls postValue(true) before playAudio(). The view model is moving to a Kotlin property named isPlay, so each call site has to become property access. The behaviour should not change: postValue(true) still applies on a later main-loop pass, and the observer still drives the animation. I keep the same LiveData object and only change how it is reached.

The same conversion runs across the other activities. In those, setClueId, setVideoFileName, setQuestionEntity and setCaregiverEntryFlowInfo become property assignments, and getVideoFileName and getQuestionEntity become property reads. I still need to check every remaining caller of these view models, including data-binding layouts, so that none still uses the old method names. A build that compiles, plus a quick manual check that the play button toggles the animation, should confirm the change.